The strip footing calculator builds its backfill material list through a helper with an unreadable name, `a_2.g` from the `c.a.b.a` package. I want it to use a clearly named shared utility instead, so the screen reads plainly. The option list it produces must stay exactly the same.

StripFootingCalculator builds `loose2` by calling `a_2.g(materials, "#", "2, Soft::None")`. The intent is only stated by the comment about a trailing "None" entry whose factor of 1 leaves the volume unchanged. The call is a plain three-string join, but the class and method names give no hint of that. FootingExcavationCalculator has the identical call, and other classes call the same `a_2` class for a linear mapping and for native-order float buffers. So the right move is one named utility class that all these callers share, not a local rename in each screen. Here I switch the import to `app.util.UiBuilders` and call `concat3` with the same three arguments.

The behaviour must match exactly: materials, then "#", then "2, Soft::None", with no separator added. `concat3` returns `a + b + c`, so that holds. The rest of the file, and whether any other references to `c.a.b.a.a_2` remain elsewhere in the project, still need a check before the old import goes away. A test should assert that the options passed to input 9 are unchanged, ending in the "None" entry.